The ride-start-in-bad-area banner widget implements the banner presenter's UI interface itself. A generic widget therefore depends on the banners feature's presenter package. The widget should be a plain view that only knows how to show the seconds left to leave the bad area. The banner coordinator should still wire both bad-area banners to the presenter, and the countdown text should look exactly as it does today.

Today `RideStartInBadAreaView` implements `RideStartInBadAreaBannerUi` and overrides `showCountdown`. That override sets the countdown text to the `ride_start_in_bad_area_timer_warning` string followed by " %d:%02d" built from minutes and seconds. The coordinator casts the inflated view straight to the UI interface for both `RIDE_START_IN_NO_RIDE_AREA` and `RIDE_START_OUTSIDE_OPERATING_AREA`. So the widget imports the presenter layer, which is the coupling I want gone.

I could keep the cast and only move the interface. Instead I drop the interface from the view and give it a public, documented method with the same formatting body. The interface method becomes `showLevel(level)`, and `RideStartInBadAreaBannerPresenterImpl` calls it from its interval subscription. In the coordinator, both nodes wrap the view, together with `baseActivity`, in a small adapter that implements the interface and forwards to the view. Both nodes must change together or one banner breaks. The adapter's package name is unclear and still needs a look, as does whether other implementers of the interface exist. A test should pin down the forwarding and the unchanged text, e.g. 65 seconds rendering as "1:05".